The update notification's warning dialog should send the user to this app's store page through the same click behaviour the mandatory and optional update dialogs use. That way updating from a push notice works and looks the same as updating from those prompts.

SPNotificationUpdate builds a WarningDialog. It sets the title colour and button style, then shows the dialog through DialogControler.showDialog. The negative click is wired to UpdateSaasPassAppFromMarket, which probably opens the store page. The mandatory and optional update dialogs probably start the update through a different click handler, MandatoryOptionalUpadateSuccClick. So this notification probably follows its own path to the store, and any change to how updates are launched has to be made in two places. The plan is to reuse the existing handler from the dialogs toasts package here, not patch the old class. The name is odd, but I'll keep it exactly as it is.

Before I switch, I need to confirm that the shared handler takes no constructor arguments and does not depend on state set up only in the mandatory-update flow. I also need to check whether UpdateSaasPassAppFromMarket has any other users left, and remove it if not. A test should check that the negative click on this notification's dialog opens the same store intent as the update prompts.